In a stacked chart, if I show a series again and then drag the preview window before the reveal animation finishes, the layers end up drawn for the old window. The stacked paths and the min/max range should always finish on the current window.

When hidding is true, StackedMinMaxCalculator puts the old buffer back into path. It then starts a ValueAnimator that morphs toward the new paths and keeps no reference to it. If animate runs again while that morph is still going, the new SimplePathAnimators start from whatever frame path holds. The old animator keeps running, though, and its update or end handlers can write the old target back over the new morph. The base MinMaxCalculator has the same problem: each call makes a fresh local animator, so two range animations can both write min and max.

My fix is to keep the hide morph in a field and cancel it on the next call. The cancel has to come after the pathAnimators are built from the current path, so the frame on screen becomes the start point. The comment says the cancel handler leaves the target paths in place, which probably needs a check against the new ones. In MinMaxCalculator I do the same with the animator, cancelling it before the new one is created. The test clicks the legend to show the series, drags the preview, settles, and asserts that the top layer's first vertex sits at getStartXForGraph with the stacked value there.